The booking variant of the hotel payment counter has no test for what it does once the pay-token answer arrives. It should open BookingPaymentActivity and pass it the order as a JSON booking entity that carries the new trade token and the hotel business type. It should not open anything before the token arrives. Today only the plain counter's storing of the token is checked, so a break in the booking hand-off would go unnoticed. I want a test that pins this behaviour down, both the timing of the hand-off and the contents of the entity.

The existing test opens a counter and feeds it a `hotel_getPayToken` answer through the `answer` helper. It then checks that the data bus holds `trade-1` as the trade token and `notify-1` as the notify URL. Nothing covers the booking counter, `BookingHotelPaymentCounter`, which I get by opening `HotelOrderFillinUtils.getPaymentIntent(from, true, true)`. The two boolean flags probably select the booking path, but what each one means still needs a look. Once that counter has its token it should start `BookingPaymentActivity` instead of finishing in place. The risk is that a change to how the token is stored, or to how the entity is serialized, silently breaks that hand-off.

I build a `RequestOption` with the `hotel_getPayToken` husky and a `StringResponse` holding the same JSON the other test uses. I call `onTaskPost` on the booking counter directly. The `answer` helper might do the same job, but calling `onTaskPost` myself keeps the delivery explicit and aimed at this counter type. Whether the helper would work here still needs a check. Right after `open`, I assert that `getNextStartedActivity` is null. That proves the hand-off waits for the token and does not fire in `onCreate`. After the answer, I check that the started intent's component is `BookingPaymentActivity`. I then parse its `bookingEntity` string extra with fastjson and check two things: `tradeToken` is `trade-1`, and `bizType` is 1040. Checking the token shows the answer actually flowed into the entity. Checking `bizType` pins the hotel business type the booking screen relies on.

This needs imports for `assertNull`, fastjson's `JSON` and `JSONObject`, and `BookingPaymentActivity`. I expect no production change. If the assertions fail, the booking counter's token handling is what needs examining.